The screen listing activities listens for the "scheduled_task_canceled" broadcast, but any other app on the device can send that action and trigger it. On Android 13 and later it is registered as exported, and on older versions it has no restriction at all. Only this app's own broadcasts should reach it, on every Android version, as the app's other receivers already intend.

In onStart, ActivitiesActivity registers broadcastReceiver for "scheduled_task_canceled". On TIRAMISU and above it passes RECEIVER_EXPORTED, and the comment says so outright. Below that it uses the plain registerReceiver overload, which accepts the action from any sender. Only this app sends the action, so the fix on API 33+ is RECEIVER_NOT_EXPORTED. Older versions have no export flag. There I use the overload that takes a broadcast permission and pass Constants.NOT_EXPORTED_RECEIVER_PERMISSION, the same signature permission that BaseService, AccelerationTrackerService and ShiftLockScreenActivity now use. I considered setting a package on the sending intent instead, but that only constrains the sender's side and leaves the receiver open. I also update the comment so it no longer says the receiver is exported.

Several things still need a look. The manifest probably has to declare that permission with signature protection and request it for the app itself. Otherwise, on older versions, the app's own "scheduled_task_canceled" broadcasts will be dropped. I should also check where that action is sent. A test should check that the app's own broadcast still refreshes the screen both at API 33 or higher and below it, and that the same action sent from another app is ignored on both.